The member page's purchase section does not use the remotely configured member purchase settings (the IME_MEMBER_PURCHASE_COMPONENT config layered over its bundled default). The page should pick up that configuration, and live updates to it, so operators can change purchase content without an app release, and plans should still show without waiting for it.

MemberViewModel already collects several flows into uiState with launchIn(viewModelScope), for example the confirmation-refresh collection, and separately launches a one-time mineRemoteRepository.refreshAll(null). Nothing feeds the page's purchaseConfig from the remote member purchase component, so the UI probably falls back to whatever default the state starts with. I want appContentRepository to expose an observeMemberPurchase flow that resolves the remote component over its bundled file. I'll collect it on its own with onEach and uiState.update, setting purchaseConfig, and launch it in viewModelScope.

I'm keeping this collection independent rather than folding it into the existing combine, so plan loading never blocks on the config and a slow or failing remote source only delays purchaseConfig. The repository method and the purchaseConfig field on the UI state probably need adding or checking elsewhere. A test should emit a config from a fake repository and assert purchaseConfig updates while plans are already present, and that a later emission replaces it.